The Kotlin build of the speed test history native module emits compiler warnings about casts that are never needed when converting JSON to React Native maps. The cleanup should remove this noise and the unused import it leaves behind, with no change to what JavaScript receives.

In `convertJsonToMap`, a nested `JSONObject` is converted recursively and passed to `map.putMap` with an explicit `as ReadableMap`. In the history loading path, each cached speed test is serialized with Gson into a `JSONObject`, converted, and pushed into `speedTestArray` with the same cast. `convertJsonToMap` probably returns a `WritableMap`, and `WritableMap` already extends `ReadableMap`, so both casts are redundant. Kotlin flags them as "no cast needed", and they make the code read as if a real type conversion were happening.

I'll drop both casts and pass the result straight to `putMap` and `pushMap`. Once they are gone, nothing else in the file uses the `ReadableMap` import, so I'll delete it to avoid an unused-import warning. Behaviour is unchanged because the runtime object is the same. A compile with no warnings is the main check. An existing test that resolves history containing nested objects should still produce the same map shape.